The category picker's adapter no longer fits the shared paging adapter and view-holder base classes the other list adapters now use. It still goes by the old single-type-parameter form and old binding and item-lookup names, reads the category model through unclear one-letter fields, and the checkbox click handler reaches its adapter's listener through an awkward outer-instance reference. Please bring it in line so the category rows keep working: title, plural subcategory subtitle, checkbox state, opening a category and checking one. The product editor's category screens need to build and run under the new Robolectric tests.

Today CategoryAdapter extends PagingRecyclerAdapter with only the item type. Its holder overrides bind, the row click reads the item through getBoundItem, and onBindViewHolder fetches the item with getDiffer().getItemAt and hands it over through bindTo. The binding code reads ChildCategoryInfo.c, .b and .d, and takes resources from a field named q. What those names stand for is unclear from the names alone. From the usage, c is the subcategory count that gates row clickability and drives the plural subtitle, b is the title, and d is the checked state. The related products adapter now declares PagingRecyclerAdapter with both an item type and a ViewHolder type. Its holders override onBind and read getItem, and its bindItem goes through getDiffer().getItem. So the base classes have moved on, and this adapter is the one left on the old names.

The fix is mainly to conform. I'll declare the adapter as PagingRecyclerAdapter<ChildCategoryInfo, RecyclerView.ViewHolder>. In the holder, the override becomes onBind and the item read becomes getItem. onBindViewHolder calls getItem on the differ and bind on the holder. I still need to confirm that bind and getItem on BaseViewHolder store and return the bound item the way bindTo and getBoundItem did. The model fields become subcategoriesCount, name and isSelected. I'll check that ChildCategoryInfo really exposes those. For resources I'll use itemView instead of q, since itemView is the holder's root view and gives the same Resources.

PopupItemClickListener is the awkward part. Its static invoke reads holder.this$0.listener, and this$0 is not a member that source code can properly name. I could move checkbox handling back inside the holder. But PopupItemClickListener is its own class, and keeping it separate touches less. So I'll give CategoryViewHolder a small public accessor that returns CategoryAdapter.this, and have invoke read the listener through it. While I'm here, I'll rename CategoryClickListener to Listener, and that class has to pick up the new name too. Other implementers of the interface, probably in a fragment, need a look so they follow the rename.

Behaviour should stay exactly as it is. The listener is still read at click time, so a null listener still means clicks are ignored. A row is clickable only when the count is above zero. The count is both the plural selector and the number shown. A null item from the differ leaves the holder showing its previous contents. A fresh PopupItemClickListener is still created on each bind, which is harmless, and I won't change it here. The cast in onBindViewHolder relies on this adapter only creating CategoryViewHolder, and that doesn't change either.

Other adapters on the old PagingRecyclerAdapter shape probably need the same treatment. Any that still use bindTo, getBoundItem or getItemAt will stop compiling. The related products adapter already shows the pattern, including its override of createPagingSource, so I should check whether this adapter also has to supply its diff callback through that method.

For tests, the new editor tests drive the assigned categories and combinations screens end to end through a stub store server. For this adapter, a bound row should show the name as title and the pluralised count as subtitle. It should be clickable only for a positive count and have its checkbox reflect isSelected. Clicking the row should reach onCategoryOpened with the bound item, and clicking the checkbox should reach onCategoryChecked with it. With no listener set, both clicks should do nothing and not crash.